Tapping outside the clue popup sometimes fails to dismiss it, or a tap on the panel itself dismisses it. The outside-tap check uses the physical display height, which is not the touched view's height when there are status or navigation bars, split-screen, or other window sizes. Dismissal should follow the popup's actual bounds.

The touch listener on the popup's root view reads the measured height of pop_layout. It gets the display height through WindowManager and the deprecated getDefaultDisplay().getHeight(). On ACTION_UP it treats any y below screenheight minus the panel height as outside the panel, calls cancelListener.paycancel() and dismisses. The y comes from event.getY(), which is relative to the view that received the touch. The display height is in a different frame. When the window is shorter than the display, because of system bars, multi-window or a non-fullscreen popup, the threshold moves and the outside region comes out wrong.

The fix is to compare against v.getHeight(), the height of the touched view. That puts the threshold in the same coordinates as y, and it drops the WindowManager lookup and the deprecation suppression. I am keeping the rule that the panel sits at the bottom, and I am updating the comment to say "root height". The Context and WindowManager imports may become unused, so I need to check them. A test should check that a tap just above v.getHeight() minus height dismisses and a tap inside the panel does not, on a window shorter than the display.